The member-list content for the group sheet uses field and parameter names that say the wrong thing. The group being shown is called a "selection", the conversation is called "itemCallbacks", the group id is called "selectedCount", and the three shared states are named after a search query, a member and an expanded flag. The constructor even calls its Conversation argument "info" and its GroupInfo argument "conversation". I want names that say what each value is, matching the sheet that builds this content and the row content it feeds. Behaviour must stay exactly the same.

PickerLazyContent takes an int, three C0.e0_2 states, the ChatViewModel, a Conversation and a GroupInfo. When invoked on the LazyColumn scope, it always adds a GroupDropdownContent first. If the GroupInfo is null, it then adds only the loading indicator row. Otherwise it adds a MemberListHeader when canManage is set, a count header for active members, and one UserRowContent-driven row per member in sorted order. After that come the trailing items.

The names fight that reading. The field "selection" is the group itself. "itemCallbacks" is the Conversation, not a set of callbacks. "selectedCount" is not a count at all: it goes to MemberListHeader alongside the view model and is forwarded to UserRowContent, where it is only passed on to MemberMenuContent. The states are named worse still. "searchQuery" goes to GroupDropdownContent. "memberState" lands in UserRowContent's selectedUserIdState, the Integer compared against member.id to decide which row's menu is open. "expandedState" lands in UserRowContent's last state slot. The constructor parameters "info" and "conversation" are crossed relative to their types, which is the most likely place for someone to make a mistake.

So I'm renaming to match what the sheet and the row already mean. The fields become group, conversation, groupId, editing, menuMember and memberToRemove. The invoke parameter becomes scopeArg, and the header comment and the null-check comment talk about a group rather than a selection. ModalSheetContent gets the same names for its matching fields, since it holds the same values. UserRowContent's config, index and editState become group, groupId and removeState, so group and groupId line up across the chain.

I am not changing the constructor's argument order, even though it differs from the field order. The sheet's comment already warns that callers must pass the int first and the view model, conversation and group last. Reordering would mean touching every call site. It would also invite a silent swap: the three states share the type C0.e0_2, so a misplaced one still compiles and only shows up as the wrong sheet or menu reacting. For the same reason I have to keep each state in its position. The second argument stays the one handed to GroupDropdownContent, the third the one handed to UserRowContent as its fourth argument, and the fourth the one handed as its seventh. Only the labels change.

Other edge cases are unchanged by design. The null-group branch still adds just the dropdown and the loading indicator. The canManage header still receives the int and the view model with the same variant tag. The count header still receives the active count and the group. The sorted list still feeds keys, the adapter, size and the row content together. The K0.b_2 keys stay as they are, so composition identity is not disturbed. Any other places that construct PickerLazyContent or ModalSheetContent probably only pass positional arguments, but they still need a look to confirm nothing relied on the old field names.

A test should pin the wiring rather than the names. With a non-null group, the same state objects must reach GroupDropdownContent and UserRowContent in the same slots, and the int must reach both MemberListHeader and UserRowContent. With a null group, only the dropdown and the loading row may be added. With canManage false, the management header must be absent while the count header is still present.